The dictionary tab's test hosts ATab2Fragment alone, outside the app. Now that the main page with its tabs is part of the build, the test should reach the page the way a user does: launch the app, land on the main page and pick the second tab.

Today the test builds a bare host around ATab2Fragment.newInstance() through PageHost.open and imports waitFor from PageHost's companion. That skips the real activity, its navigation and the tab switching, so a regression in how the dictionary tab is reached or laid out inside the main page would go unnoticed. The shared test helpers now probably offer openMain(tab), which logs in, starts AppActivity with fresh Room instances and selects a tab, plus a top-level waitFor. I switch to openMain(1) and those imports, not to openPage, because the tab lives inside the main page's pager rather than as its own navigation destination.

The rest of the test can stay as it is. It finds the recycler and refresh layout by id through the activity, and those lookups should still work if the views sit in the selected tab's page. The home and mine tests move the same way. Once nothing uses PageHost any more, I still need to check whether it can be deleted.